The settings screens and several other fragments and activities in the common module get resource ids through two different holders. Some use a class called R_2, whose purpose is unclear from its name, and others use the generated R class directly. This mix is confusing and makes it hard to know which holder is correct. I want every one of these files to read string keys, view ids and labels through one shared, clearly named resource holder. Behaviour must stay exactly the same, especially the preference keys that already hold users' saved language, currency and regions.

At the moment MoreChildSettingsFragment imports com.mellator.sytalin.common.R_2 and uses it for everything. The toolbar title and page title come from R_2.string.settings_header. The preference keys for regions of interest, default language, language code and default currency id all come from R_2. So does the signedin_action extra that is sent when the language changes and SignedInActivity is relaunched with the value 5. MoreChildSettingsChildFragment and VerifyNumberFragment also use R_2, for labels, argument keys and click-target ids. SignedInActivity uses the plain R class instead, even for its static selectedMenuItemId initializer and its fragment container id. The code works, but a reader cannot tell why some files use one holder and some use the other.

My plan is to point every reference at one holder, AppResources, and keep the same member names under string and id. That way each call site only swaps its prefix. I prefer this to moving everything onto R directly. Putting one named holder in between gives a single place to look, and it keeps the calling code identical in shape. The other choice, keeping R_2 and changing only SignedInActivity, would leave the unclear name in place, and that name is the complaint.

The risky part is the preference keys. Calls such as Utils.saveStringToPref and getStringFromPref take getString(...) of a key resource. If a key under AppResources resolved to a different string than before, a returning user would lose their saved language, currency id and regions of interest. setDefaultLanguage would then quietly fall back to "en", and the currency logic would pick the country currency or the default one instead of the user's choice. So each AppResources.string entry has to refer to the same underlying resource as the R_2 entry it replaces. The same applies to the signedin_action extra key, which SignedInActivity must still read under the same name so that action 5 still reaches the Settings branch.

View ids need similar care. The click listeners compare v.getId() against my_roi, my_language, my_currency, submit_btn, action_close_section and hero_text_option in if/else chains. These only work if the AppResources.id values equal the ids generated for the inflated layouts. setText(AppResources.string.settings_header) also has to stay an int resource id, so it still calls the resource overload and not the CharSequence one. SignedInActivity's static field is set when the class loads, so the holder has to be usable at that point without depending on an Activity or Context.

Beyond this file, every other class that imports R_2 or R for these resources has to switch as well. I will search the module for leftover imports of both. Whether R_2 is then deleted can be decided once nothing refers to it, which probably needs a separate check of the remaining callers, including any in other modules.

A test should check that each migrated preference key resolves to the same string as before. Writing a language, currency id and regions value under the old key and reading it back under the new one should return the same value. It should also check that tapping each settings row opens the matching chooser. Finally, changing the language should relaunch SignedInActivity with the signedin_action extra set to 5 and land on the Settings screen.